MainActivity spells out the application class by its full package path, com.dravadex.terminal.FaceTerminalApp, when casting `application` to reach the screen-off controller. This is noisy and inconsistent with the rest of the code. The casts should use the plain class name, with behaviour left unchanged.

In attachScreenOffController and updateScreenOffStandbyState, MainActivity casts `application` to com.dravadex.terminal.FaceTerminalApp. It does this to read screenOffController, either to retry the attach every 300 ms or to call setStandbyActive with whether currentScreen is SCREEN_STANDBY. The full path adds clutter and nothing else. Writing just FaceTerminalApp only compiles if the name resolves there, probably because MainActivity sits in the same package or already imports it. I need to confirm that rather than assume it. If neither holds, I add an import.

This is cleanup with no change in behaviour, so the null check and the early return stay as they are. A similar tidy-up belongs in CustomKeyboardView, where the parent walk casts `(parent as View).parent`. That cast is probably redundant once the loop's type checks narrow `parent`, so it can become `parent.parent`. The check there is that the code still compiles. No new test is needed beyond the existing ones passing.